When the frame transport's read loop fails, for example on a header that announces a negative frame size, code that subscribes to incoming frames is never told. The connection just goes quiet. Subscribers should receive both the frames and any read error for as long as the transport is open, so they can react to a broken connection instead of waiting forever.

Today a consumer either calls receive() directly, which throws as the UnexpectedFrameException test shows, or registers a frame subscription bound to a lifetime. A failure inside the background reader probably just ends the loop, and subscribers are left hanging. I want a lifetime-scoped error subscription next to the frame subscription. A read failure, such as the IllegalStateException a negative size should raise, is then handed to every error subscriber still alive. Only direct receive() callers would see it otherwise. Tying it to the same lifetime keeps cleanup the same as for frame subscribers. The reader code in the other files has to catch the failure, fan it out, and probably stop reading afterwards.

The test has to pin down that an error subscriber gets an IllegalStateException after a corrupt header. It also has to show that ordinary frames still reach a frame subscriber before the error. Subscriptions are installed in the background, so one send can race ahead of them. I keep sending small DATA ConnectionSession frames with a short delay until the frame subscriber completes, and only then write a raw four-byte header holding -1 straight to the client socket. CompletableDeferreds collect both results, and a timeout caps the wait so a missing error fails the test rather than hanging it.